The region GUI menus (redefine bounds, access control, attribute edit, regions list and others) no longer compile against the shared GUI helpers. They still use old parameter names for openGui, GuiItemCfg, GuiItem, GuiFillerCfg and the anvil text input, and each menu drifted to its own variant. The menus need to build and open again and agree with the current GUI API.

The redefine-bounds menu calls openGui with items, size and type. It builds GuiItemCfg with material and wraps the stack in GuiItem(item = ...). It also reads selection?.isComplete as a property. The helpers now take guiItems, inventorySize and screenHandlerType. GuiItemCfg takes item, GuiItem takes itemStack, and isComplete is a function on the selection. The sibling menus are worse, each one wrong in a different way: screenHandler, menuType, onInteract, factory, displayName, player.openGui extension calls, SIZE.getGuiScreenHandlerType(). So I will fix them all to one form rather than add compatibility aliases to the helpers. Aliases would keep the old names around and hide the next drift.

In this file the change is renames plus calling isComplete as a function. The positional GuiFillerCfg call can stay positional. The material parameter of the local item builder keeps its name and is passed as item. The `== true` comparison still treats a missing selection as incomplete, and the comment already says so. In the other menus I also rename the anvil input arguments to initialText, hintName, hintLore, confirmName, confirmLore and onSubmit, and change extension-style calls to openGui(player, ...) and updateOpenGui(player, ...). The test is that everything compiles, and that opening each menu shows the filler and the clickable items in the same slots as before.